Pressing Back on the app's first screen exits immediately. That makes it easy to leave the app by accident. Pressing Back from the start destination should show the existing exit confirmation dialog instead: choosing Exit closes the app, and Cancel leaves the user where they were. Back on every other screen should keep working as it does now, popping normally through navigation.

Today MainActivity does not handle Back itself, so the navigation host does. From the start destination there is nothing left to pop, and the activity just finishes. The ExitAppDialog class already does what I want: it is not cancelable, Cancel only dismisses it, and Exit dismisses it and then runs a callback. Its callback type is now kotlin's Function0, so I can pass a plain lambda that calls finish(). I'll register an OnBackPressedCallback with the dispatcher rather than overriding onBackPressed, which is deprecated and would race with the NavHostFragment's own callback. The callback starts disabled. An OnDestinationChangedListener on the NavController then enables it only while the current destination id equals the graph's startDestinationId.

I do the wiring in onPostCreate so the NavHostFragment found via R.id.nav_host_fragment has already set up its controller. Because I pass the activity as the lifecycle owner, the callback is tied to the activity's lifecycle. A test should pin three things. Back on the start destination shows the dialog and does not finish. Exit finishes the activity, and Cancel does not. Back on any other destination pops the stack without showing the dialog. It is also worth checking that rotating the device doesn't register a duplicate listener or callback.